The chapter model gets the reader's payment details wrong. Green and red tickets are swapped: green should be the eternal ticket (pay type 6) and red the borrowed one (pay type 7). Coin and gem prices are also swapped: gems are `priceGoods` (type 2) and gift coins are `priceGiftGoods` (type 1). The gem balance wrongly adds gift coins to gems. As a result the reader shows the wrong prices and balances, and the pay request sends the wrong amount.

Age-rated chapters are also blocked for good, with no way for the user to confirm the rating and read them. Only region-limited chapters should stay blocked.

Finally, the reader, the creator pay popup and the daily-free flow need plain answers from the chapter: which payment methods apply, whether it is unlocked and how, whether it is a preview, and the day's free-read limits.

Today the derived properties on `ModelChapterDetail` map the server fields backwards. `greenTicketCount` and `greenTicketPrice` read the borrow fields, and the red pair reads the eternal ones. `coinPrice` and `coinCostPrice` wrap `priceGoods` and `costGoods`, while `gemsPrice` and `gemsCostPrice` wrap the gift fields. `gems` returns `goods + giftGoods`, so a user holding only gift coins looks as if they can pay in gems. The pay type numbering is fixed: 1 is gift coins, 2 is gems, 6 is eternal (green) tickets and 7 is borrowed (red) tickets. Against that numbering, every one of these wrappers points at the wrong field.

I will keep the raw fields as they are, since they probably mirror the server answer, and rewire only the wrappers. Renaming the raw fields would ripple into parsing and every caller. Fixing the mapping in one place means code that already says "green" or "gems" starts getting the right numbers. `gems` becomes `goods` alone, and `price` keeps returning `priceGoods`, which now matches `gemsPrice`. The pay view model picks the amount by pay type with its own hard-coded inversion (type 2 sent `priceGiftGoods`, type 1 sent `priceGoods`), so it must be flipped in the same step. Otherwise the fixed model and the request would disagree.

The age rating is the other real bug. `canRead()` rejects any chapter with `isLimit` set, and `isBlocked()` equals `isLimit`. That lumps age-rated chapters in with region-limited ones. The distinguishing signal is `limitIcon`: a rated chapter carries a rating code there, and `limitInfo` holds its text. I will add a transient flag the reader sets once the user confirms. `canRead()` then allows `isLimit` chapters once that flag is set. `isBlocked()` narrows to limited chapters whose `limitIcon` is null or blank, and a "needs confirmation" check is true only when the chapter is limited, has a non-blank icon and is not yet confirmed. Being transient, the confirmation probably does not survive serialization, so a re-fetched chapter asks again. I think that is acceptable. One edge case: a region-limited chapter that also has an icon would now become confirmable, and I am relying on the server not sending that combination.

The rest adds read-only conveniences the reader and the creator pay popup can call instead of poking at raw fields. There are ticket and card price and balance pairs, "can use" checks that test the relevant price for being above zero, and aliases for unlocked state (`isPaid`), unlock type (`payType`, where 12 means the book's exchange code) and preview (`isPreview`). There are also two transient per-chapter reader flags for the comment guide and the variant prompt. On the daily-free info I will expose activation, remaining count and the max chapter index (`effectiveCursor`, where 0 means no limit). The creator-pay check simply mirrors `shouldPay()` for now.

Callers that relied on the old sum in `gems` or on the old colour mapping still need a look. Some may have compensated by swapping on their side, and with the model fixed they would now be wrong twice. The reader presenter and the creator pay popup are being reworked in the same effort, so those are the first places to check.

Tests should pin down several things. The green values follow the eternal fields and the red values follow the borrow fields, with setters writing back to the same fields. `coinPrice` round-trips through `priceGiftGoods` and `gemsPrice` through `priceGoods`. `gems` ignores `giftGoods`. A limited chapter with a blank icon is blocked and never needs confirmation. A limited chapter with an icon is not blocked, needs confirmation, and becomes readable once confirmed, provided it is not still unpaid. The pay request also needs checks that it sends `priceGoods` for type 2 and `priceGiftGoods` for type 1.